The share screen can crash when the write-permission request returns no results, for example when the request is interrupted or cancelled. Saving the shared image to a .jpg can also leave the file stream open. Both should behave robustly: no crash, no open handle.

In onRequestPermissionsResult, the REQUEST_CODE_PERMISSION_FOR_WRITE case reads grantResults[0] directly. Android can deliver an empty grantResults array when the request is interrupted, and then this throws ArrayIndexOutOfBoundsException. I'll check the length first and treat an empty array as PackageManager.PERMISSION_DENIED, since a cancelled request means the permission was not granted. The value isn't used beyond the assignment right now, so the guard mainly prevents the crash.

The image-saving method opens a FileOutputStream inside a plain try. Any close that exists sits only on the normal path, so an exception during compress or write skips it and leaks the descriptor. Switching to try-with-resources closes the stream on every path. Any explicit fos.close() still inside the block needs a look. It becomes redundant but harmless, so I may remove it. The existing catch clauses should still cover the IOException that closing can throw. A test should deliver an empty grantResults array without crashing, and should confirm the stream is closed when writing fails.